The wheel-picker classes and their callers use single-letter method names: `i` to set text colour, `g` to add a scroll listener, `E` to set the current item, `b` on an adapter for the item count, and `a`/`b` as the scroll-listener callbacks. Reading the year popup, the time/alarm popup and the calendar theme code means guessing what each call does, and the two `b`s mean different things. I want these operations to have descriptive names across the wheel library and every caller, with behaviour unchanged, so the pickers can be maintained without reverse-engineering each call.

The year popup builds four `WheelView`s, one per digit. `configureWheel` sets black text on each through `adapter.i(Color.BLACK)`, and the setup code registers the popup as scroll listener with `g(this)`. `syncWheels` positions each wheel with `E(value, false)`. The units wheel's range depends on the thousands digit. When that digit is zero, the units wheel runs 1–9; otherwise it runs 0–9. The code tells which range is active by checking whether the adapter's `b()` returns 9 or more than 9. The listener callbacks are `a(WheelView)` for scroll finished and `b(WheelView)` for scroll started. The popup recomputes `year` in the first and leaves the second empty.

The trouble is purely readability. `b` means "item count" on the adapter and "scrolling started" on the listener, and `E` sits beside a `setCurrentItem(int)` that the popup already calls elsewhere. Anyone editing the leading-zero logic has to work out that `b() == 9` is a range check. The fix is to give the library methods meaningful names: `setTextColor`, `addScrollingListener`, `setCurrentItem(int, boolean)`, `getItemsCount`, `onScrollingFinished` and `onScrollingStarted`. Every call site then changes with them.

I considered leaving the short names and adding descriptive wrappers beside them. That keeps two names for each operation, and the listener callbacks can't be wrapped anyway, because implementers must override the interface method by its real name. A straight rename is cleaner. The compiler finds every caller that still uses an old name, and `@Override` on the renamed callbacks catches any implementation I miss.

Behaviour must stay identical, so the logic stays as it is. I need `E(int, boolean)` to become an overload of `setCurrentItem` next to the existing one-argument version, and the two-argument form has to keep its meaning. That meaning is probably the animate flag, since every call passes `false`. `getItemsCount` must still return the same number the old `b()` did, because the `== 9` and `> 9` checks depend on it. In the finished handler, the renamed adapter calls sit inside the shift of `itemIndex` by one when the range flips, and the year arithmetic that adds one to a 1–9 wheel's index stays the same.

Other places need the same renames. In `TimePopupAlarmWindow`, `setupWheel` sets the colour and registers the listener, its anonymous `OnWheelScrollListener` renames both callbacks, and the comment there that says "on every a call" should name `onScrollingFinished` instead. `CalendarPickerThemeProcess.applyPickerTextColor` calls the colour setter on an `ArrayWheelAdapter`, so the rename must reach the shared adapter base, not just `NumericWheelAdapter`. The `WheelView` class itself, the listener interface, and any other adapters or pickers also need checking. If some code calls the listener through `a`/`b` by reflection or from outside the compiled sources, I'll probably need to search for it by hand.

For tests I'd pin the year round-trip through the digit wheels. Setting a year with a non-zero thousands digit should give a 0–9 units wheel, and one with a zero thousands digit should give a 1–9 wheel with the index moved down by one. Changing the thousands wheel across zero should convert the units range and keep the same digit. Separately, I'd check that a finished scroll on the time popup's wheels still reports the hour and minute to the callback.